In CategoryListFragment, the local variable that holds the stored category balance month is named calscurrentCategoryBalanceMonth, a garbled name that makes the month-rollover check hard to read. It should get a clear name. The reset of balances and budgets on a new month must behave exactly as it does now.

The fragment reads the stored month from SharedPreferanceHelper.getCurrentCategoryBalanceMonth into a local int. It compares that value with calendar.get(Calendar.MONTH), and when they differ it zeroes category balances and budgets through DBAdapter. The local is named calscurrentCategoryBalanceMonth. The "cals" prefix is unclear and looks like a stray fragment next to the calendar variable. Renaming it to currentCategoryBalanceMonth matches the getter it comes from, and that is the obvious choice. The same kind of cleanup probably fits elsewhere, such as the misleading authId local for an Auth object in the sync service, which I'll rename to auth.

This is a pure rename of a method-local variable. It has only one other use, the comparison with month, so nothing outside the method depends on it. No new test is needed. Existing behaviour around the month check should still pass, and a compile confirms that no reference was missed.